Updating download metadata with an artwork image crashes when the image loader hands back anything other than a plain bitmap drawable, such as a vector or other drawable type, because the code casts the resource unconditionally. Downloads whose artwork comes back in another drawable form should still get a metadata image instead of throwing a ClassCastException.

In DownloadHelper, the image load listener's onResourceReady receives a Drawable and casts it straight to BitmapDrawable before building a BitmapDownloadItem and passing it to metadataHelper.updateMetadata. The comment beside it says outright that any other type throws ClassCastException. The loader can probably return other drawable subclasses depending on the source or any transformations, so the hard cast is the cause. Changing BitmapDownloadItem to accept a generic Drawable would spread the change beyond this file, and it apparently needs a BitmapDrawable. So I keep that contract: use a safe cast, and when it fails, draw the drawable into a fresh ARGB_8888 bitmap with a Canvas and wrap that in a BitmapDrawable using context.resources.

The main edge case is a drawable with no intrinsic size, such as a color or shape drawable, which reports -1. Bitmap.createBitmap rejects non-positive dimensions, so I fall back to 1 for any width or height that is not positive. I also call setBounds before draw, otherwise nothing gets rendered. A test should cover three cases: a BitmapDrawable passes through unchanged, a non-bitmap drawable with a real intrinsic size gives a bitmap of that size, and one with no intrinsic size gives a 1×1 bitmap without crashing.